Saving a new atendimento_am record can fail quietly. On a failed insert the user sees no error, the stored id becomes -1, and manipula may still report success. Failures should show an error and return false, and the object should stay ready to insert again. Database cursors are also left open after reads and should be released.

Today manipula in Atendimento_am takes the negative branch when id_atendimento_am is not positive and assigns the result of SQLiteDatabase.insert to the id. insert does not throw on failure. It returns -1, so the existing SQLException catch never runs and the user sees no error. The id becomes -1, and the outcome is probably reported as success. The loader, the id lookup and the JSON export also close the database but never close their cursors, so they leak.

I'll switch to insertOrThrow. A failure then reaches the existing catch, which shows the message and returns false. Because the exception fires before the assignment, the id keeps its old value and the next call inserts again. The javadoc has to say this. Checking for -1 after insert is the other option, and that check still fits tables with no id to keep. Here, routing failures through the catch gives the user the error text. Each cursor gets closed before db.close(). The sibling classes need the same treatment. A test should force an insert failure, for example a constraint violation, and check that manipula returns false and the id is unchanged.